On the red-envelope check-in screen, tapping a red envelope and scanning its code does not work reliably. The tap is also picked up by the home page, which reacts to it as though it were its own event. The confirm requests for the different red-envelope kinds all send the same type code, so the server cannot tell them apart. After a code is decoded, the follow-up request goes out with the old shop id, not the scanned one. The fix should make the tap handled only by this screen, send each kind's correct type, and confirm against the scanned shop.

Right now `userEventBus(hongbaoEvent)` in `quwangjie_uiActivity` subscribes on `ThreadMode.MAIN` with default priority. Every other subscriber to `hongbaoEvent` therefore gets the same event, including the one on the home page. When the user taps a red envelope here, two screens react to one tap. The home page probably starts its own permission or scan flow on top of this one. I want this screen to consume the event whenever it is registered.

To do that, I will use EventBus delivery cancellation. `cancelEventDelivery` is only allowed from a subscriber running in `ThreadMode.POSTING`, so I am switching the mode. I am also giving the subscriber `priority = 1` so it runs ahead of default-priority subscribers, and then cancelling first thing. Another option is to unregister the home page while this activity is in front, or to add a "source" field to the event. Both touch more code, and cancellation keeps the decision in one place.

There is a trade-off. POSTING runs the handler on whatever thread posts the event. `getRuntimeRight_daodian()` and the sibling branches deal with permissions and UI. The post probably comes from a click on the main thread, but I still need to check every place that posts `hongbaoEvent`. When this activity is not registered, the home page still gets the event as before, which is the behaviour I want.

The second problem is in the confirm requests. Two of them both send `type` "3" along with `shopId`, longitude and latitude. The server uses `type` to tell the red-envelope kinds apart, so these two have to send distinct codes. I am setting the first to "1" and the second to "2". I should check that the remaining request really does mean type 3.

The third problem is in the success callbacks that parse `jiexihongbao_bean`. They write `getShopId()` into `shopid`, then call `initData_zxing_two`, `initData_zxing_two_daodian` or `initData_zxing_two_wangjie`. Those requests read `ewm_shop_id`, so the decoded shop never reaches the follow-up call. I am writing the decoded id into `ewm_shop_id` in all three callbacks. I should also check whether anything still reads `shopid` and expects the scanned value. If nothing does, the field is probably now unused for this flow.

Tests should cover three things. With this activity registered, posting a `hongbaoEvent` must reach only this activity's handler, and a lower-priority subscriber must not be invoked. With it unregistered, the other subscriber must still receive the event. The two confirm requests must carry type 1 and 2 respectively. After a mocked decode response with `code` "0", the next request must carry the decoded shop id as `shopId`.